The tag-colour swatch click handlers are hard to follow. The locals `colorDrawable` and `colorDrawable2` give no hint of which one is the preview button and which is the tapped swatch. The fourth handler also copies `swatchIndex` into a bare `i`. I want clearer names so readers can see what each handler reads, repaints and saves, with no change in behaviour.

Today `onClick` does four things. It copies `swatchIndex` into `i` and reads `buttonFour`'s background as a `ColorDrawable`. It then reads the background of `rowFour.getChildAt(i)`. If that swatch background is non-null, it repaints `buttonFour` with the swatch colour and writes `"color4"` using the button colour it read before the repaint. With names like `colorDrawable2` that ordering is easy to misread, so I'll rename the two locals to `buttonBackground` and `swatchBackground`. I'll also drop the `i` alias and use `this.swatchIndex` directly. The listeners for `"color2"` and `"color3"` have the same shape, so they get the same names and all three read alike.

The three handlers are nearly identical, which invites merging them into one parameterised listener. I'm keeping this to renames so the null check, the casts and the value written to prefs stay exactly as they are. The stored value being the pre-click colour looks questionable, but that needs its own look, not a silent fix inside a rename.

A test should pin down two cases. Tapping a swatch with a colour repaints the button and writes the same preference value as before. Tapping a swatch with a null background leaves both the button and the preference untouched.